The web resource cache corrupts binary downloads such as images, because bodies pass through a character reader before being saved. It also keeps broken entries after an error response or a cut-short body. Cached files should match the server's bytes exactly, and failed downloads should not be cached.

Right now `Utils.write` wraps the stream in an `InputStreamReader` and writes chars through a `FileWriter`. That decodes the body with the default charset and encodes it again, so any non-text body such as a PNG gets changed on disk. It also catches the `IOException`, prints it and returns normally. When a connection drops partway through, the caller never finds out and keeps a truncated data file. I'll copy raw bytes with a `FileOutputStream` and a byte buffer, and rethrow the exception after logging it. Then the cache's catch block can delete the head and data files and fall back. The rethrow means `write` now declares `throws IOException`, so every caller needs checking.

In `WebResCache` I also need to reject non-successful responses before writing anything. The response should be closed on failure, and the head `FileReader` should be closed too. The test should send a 404 and then a truncated body, check that each one falls back and isn't kept, and check that the next download is cached byte for byte and served from the cache.